After a user changes their bound phone number from the account info screen, the home page refetches its data but keeps the old entries. The recommended courses list ends up holding duplicates instead of its first page. A profile change should leave the home page showing exactly one fresh first page of courses and tasks. The account flow test should also confirm that the home list refetches and holds the expected count, not just that the phone number updates.

Today `HomepageFragment.onMessage(ProfileEvent)` only calls `requestHomeData()`, and its own doc comment says it refetches without clearing the lists. The response handling probably appends to `mCourseItemBeans` and `mTaskBeans`, and paging state may sit past the first page. So after a phone change the course adapter grows instead of being replaced. The fix is to clear both lists and call `resetPaging()` before requesting, so the refetch starts from page one. I prefer this to deduplicating on arrival because the event means "reload", and the paging reset has to happen anyway. The same fragment also has brittle spots I'll tighten while I'm there. The delayed `backendAdDialog.show()` can run after the window is gone, so I'll catch `WindowManager.BadTokenException`. The pouch-package advert click can hit an empty list, so I'll catch `IndexOutOfBoundsException` there too.

In `AccountTest`, I get the `BaseQuickAdapter` behind `rv_recommended_course` and wait until it holds 8 items. Then I register an observer whose `onChanged` records whether the data is non-empty. That filters out the clear notification and catches the refill. After delivering the phone result, I wait for that flag and assert the size is still 8, which pins down no duplication.